The floating-button settings screen, where users pick the button's size and colour over a blurred wallpaper, is built on a set of project-local helper classes instead of the support library and Glide APIs that the rest of the app is moving to. These cover the base activity, preference access, up navigation and image loading. This makes the screen harder to maintain and risks its saved size and colour not matching what other parts of the app read. The screen should use the standard AppCompat, support preference, up-navigation and Glide APIs directly. Everything the user sees and every setting it saves should stay the same.

Right now FloatingViewActivity extends BaseActivity. It gets its SharedPreferences from AppPreferences.getDefaultSharedPreferences(this). On the home menu item it calls NavigationHelper.navigateUp(this) and then overridePendingTransition with empty_anim and left_to_right. It paints the background twice through ImageLoader with the chain load(""), placeholder(drawable), diskCacheStrategy(CacheStrategy.RESULT) and centerCrop. The first time is with the raw wallpaper drawable in onCreate. The second is with the blurred drawable when the AsyncTask finishes, and that one adds crossFade. Only AppUtils and BlurHelper from the same helper package are real dependencies I want to keep.

The need comes from the other code in this migration. AppUtils, BootReceiver and PopupMenuActivity are all switching to PreferenceManager.getDefaultSharedPreferences, and PopupMenuActivity is also switching to AppCompatActivity. AppUtils holds the shared setters and getters and its own "switchEnable" check, while BootReceiver's boot check reads "switchEnable" from the default preferences directly. I want this screen to write into exactly the same default SharedPreferences those readers use. I haven't checked whether AppPreferences pointed at that same file, and that still needs a look. Using the identical call everywhere removes the question anyway.

Each replacement is a one-to-one swap: AppCompatActivity, PreferenceManager from support v7 preference, NavUtils.navigateUpFromSameTask, Glide.with, and DiskCacheStrategy.RESULT. The existing loader chain already has Glide 3's shape, with placeholder, diskCacheStrategy, crossFade and centerCrop. So I keep the chain exactly as it is and change only the entry point and the enum. I won't restructure how the blurred image is delivered. The other option the code suggests is to keep BaseActivity and fix it up. I don't take it, because PopupMenuActivity is dropping it too, and a base class nobody uses is only dead weight.

Some edge cases need checking. NavUtils.navigateUpFromSameTask needs a parent activity declared for this screen. If the manifest lacks one, home will fail instead of navigating, so I need to verify that. I also need to confirm that onCreate and the rest of the class use nothing BaseActivity supplied, such as toolbar or theme setup. The second Glide call runs from onPostExecute. If the activity is already gone, Glide.with may throw, but that call already sits inside a try block, and the null drawable and null backgroundView guard stays. Loading "" with a placeholder should still just show the placeholder drawable.

Tests should pin down a few things. A size or colour saved here must be readable through AppUtils' default-preference getters. Pressing home must return to the parent screen with the left_to_right transition. The background must show the wallpaper first and then cross-fade to the blurred version. Whether the now-unused helper classes can be deleted depends on the remaining files, which still need a look.